The job's Tasks screen opens but shows no tasks, even when tasks have been recorded for that job. A user who opens the Tasks section from the job overview should see the job's tasks listed, for example a "Valve inspection" task, so they can review the work and mark it complete.

Right now JobTasksFragment chooses its backing stores with job.isPlaceholderId(). That flag is passed as the "temporary" argument to AccomplishedStoreFactory, and to the bind, job and task store factories. It is used when the fragment loads accomplished entries through getAllForJob, when it saves a completion from a TaskListCell, and when it sets up its four stores. The comment already says all four stores share the temporary flag so that reads and writes reach the same set. The trouble is that whether the id is a placeholder is probably not what decides where a job's accomplished records are stored. So the fragment queries the wrong set and finds nothing.

The fix is to pass job.isDirty() in all three places, which keeps the stores consistent with each other. Changing only the read would make completions go to a different set than the one the list reads. I should check that other screens pick their stores from the same flag. A test should create a task and an accomplished entry for the job through the shared data stores. It should then open the Tasks section and wait for the task's name to appear on screen, since loading is asynchronous.